The referral screens use local variable names that don't match what they hold. In the referral points list adapter, a single ReferralPoint item is named as if it were the whole list. Elsewhere, a view that shows the user's referral code is named "username", and the bonus-points text view has a long name unrelated to its id. Rename these so the code reads truthfully, with no change in behaviour.

In onBindViewHolder the adapter pulls one element from referralPointsList and stores it in a local called referralPoints. That plural makes the code read as if it handles a collection. The name then recurs through the points label, the purchase check, the nested scan/product null check, the fallback "Bonus " plus reason text, and the created-at time. I rename it to the singular referralPoint at each of those uses and change nothing else.

The logic stays exactly as it is. getReason() is still compared with "purchase" with no null guard, as the existing comment warns. A purchase with no scan or no product still shows "Bonus Purchase" without a barcode. The same naming cleanup goes into DashboardFragment, where the field bound to R.id.username holds the referral code and becomes reff_code; the layout id stays as it is for now. It also goes into ReferralInfoActivity, whose text view takes the name tvBonusPoints to match its id. There is nothing new to test. The existing behaviour is worth pinning down: the label text for purchase and non-purchase reasons, and the points string.